Several POST requests in this activity, and the same pattern across other screens, are built with one-letter calls whose meaning is unclear to a reader. Maintainers want these requests written with the HTTP library's descriptively named methods so the intent is obvious, while sending exactly the same request as today.

Right now `loadProgress` and the entry-info request build a `PostRequest<String>` against `zftProgressInfoUrl` and `zftEntryInfoUrl` with `tag(this)`, then `f(true)` and `p("")`, before handing it to a `DialogCallback`. What `f` and `p` do is unclear from their names. Going by how the same chain is used in other activities, where `p` always receives the JSON string that is also passed to the callback, `p` probably sets the JSON body and `f(true)` probably turns on URL splicing. I want to replace them with `isSpliceUrl(true)` and `upJson(...)` and keep the same arguments, so nothing about what is sent should change.

I am not adding a wrapper or helper for this. Each call site simply uses the library's named methods, which keeps the edit mechanical and easy to review. Before doing that, I still need to confirm in the request class that these two methods really do what `f` and `p` did. The empty-string body is the edge case: `upJson("")` has to behave like `p("")` did. The same replacement is needed in the other activities and popups that use this chain, including the `HttpClient.post` variant. A test should check that these endpoints still get the same URL and the same body, including an empty body, and that the callbacks still receive the same responses.